In the visitor app's level-deletion code and in the visitor settings controller, two local variables are named like classes with an uppercase first letter: the reflected level class is named `LevelUtil`, and the buffer that holds the send-mail cron expression is named `StrBuf`. Reading the code, `LevelUtil` looks like a reference to a real static utility class, which hides what is going on in the reflective ele/acc calls. The wanted result is lowerCamelCase names that say what each value holds, with no change in behaviour.

When a level is deleted, this method picks a branch by `visLevel.getLevelModule()` and checks whether "ele" or "acc" is installed. It loads either `com.zk.ele.util.EleLevelUtil` or `com.zk.acc.biz.impl.AccLevelBiz` through `Class.forName` into a local called `LevelUtil`, then looks up `immeDelPersonLevel(String, String)` on it. In the ele branch it invokes that method with the Class object as the target, which is why the comment requires the method to be static. Because the local has an uppercase name, `method.invoke(LevelUtil, ...)` reads like a call on a real utility type, and that blurs the point the comment makes. In the controller, `StrBuf` holds the cron string that is written to `vis.sendMailTime` and passed to `resetTrigger`, and its name says nothing about that.

I'm doing a plain rename and nothing more: `levelClass` for the reflected Class, and `sendMailTime` for the buffer, which matches the property key it fills. I'm leaving the surrounding code as it is. That includes the no-op `StringUtils.join` calls whose results are thrown away, the use of `StringBuffer`, and the reflection approach. Changing any of those would mix a behavioural change into what should be a rename only. Each variable is local to its method, so no other code should need to change. Every use inside the method has to be renamed too, including the `invoke` target in the ele branch and the `getDeclaredMethod` lookups in both branches, or the code won't compile.

Nothing new needs a test. Any existing checks should show that deleting an ele-module level still calls `immeDelPersonLevel` with the module id and the comma-joined person ids. Saving the alert time should still store "0 <minute> <hour> * * ?" and reset the `visSendMailTime` trigger to the same value.